The live-module dialogs, including the invite-to-join-group dialog, still import the base dialog, image loader and view-model helper from old engine packages. Those packages are scattered across several old namespaces such as common.engine, lib.engine and com.engine, and they no longer match where the shared base and engine utilities now live. The dialog should build against the current base dialog, image-loading helper and view-model provider. Its behavior must stay the same: it still loads the matchmaker's avatar, gets its friend model, and observes the apply-group result.

Right now LiveInviteJoinGroupDialog extends BaseDialog from com.renmevo.engine.core.base. In initDataObserver it gets LiveFriendModel through ViewModelHelper.getViewModel and observes getApplyGroupSuccessData. In initViews it reads the icon, price, matchMakerId and goodsId arguments, then loads the icon into mBinding.icon with ImageLoader.getInstance().loadImage(getActivity(), icon, view, 0, 0). The shared engine has been reorganized. BaseDialog now lives under com.renmevo.base.base, image loading is in com.renmevo.engine.core.imageloader.ImageHelper, and view-model lookup is in com.renmevo.engine.core.viewmodel.ModelProvider. Sibling dialogs such as OtherInfoDialog, ApplyUpdateInfoDialog, CupidConfirmEditDialog and InvitePrivateCountDialog are moving the same way, so this file should follow the same pattern.

The change is a direct swap. ModelProvider.getModel(this, LiveFriendModel.class) replaces the old getViewModel call. ImageHelper.getInstance().loadNetImg(getActivity(), icon, mBinding.icon, 0, 0) replaces loadImage and keeps the same arguments. I'm not adding a local adapter or wrapper to keep the old names alive. The other dialogs call the new classes directly, and a shim would just leave a second path to drift. I need to confirm that loadNetImg treats the 0, 0 placeholder and error arguments the way loadImage did. I also need to confirm that getModel scopes the model to the fragment, because the observer is registered with this as the lifecycle owner.

Any other live-module files still using the old imports need the same treatment, or the build fails. For a check, I'd open the dialog with arguments and confirm the avatar shows. I'd also confirm that a successful apply-group call still reaches the observer.